Once a printer has been saved, the printer list hides the add-printer tile and shows only the saved printers. A user with one printer therefore has no way to reach the printers found on the network to add a second one. The tile should stay above the saved printers. Tapping it should show the network printers, and Back should return to the saved ones. The tile's periodic check for saved printers must not pull the user back to the saved list while they are browsing network printers, including while they are adding one by IP address.

Today, when `showPrinters` finds saved printers it calls `onPrintersFound` directly. That method removes whatever sits in `add_printer_container` and replaces the main container with `MyPrintersFragment`, so the tile disappears for good. `getContainerId`, which runs when the tile is tapped, swaps in `DiscoveredPrintersFragment` without any back-stack entry. The tile also polls every few seconds and calls `onPrintersFound` each time. Its only guard is "not already showing `MyPrintersFragment`", so if I merely stop removing the tile, the next poll would throw the user out of the discovered list within seconds.

For the saved-printers case, I want `showPrinters` to put `AddPrinterFragment` into `add_printer_container` and leave the main container alone. The tile's first poll then reports the saved printers, and `onPrintersFound` shows `MyPrintersFragment` as it does now. This keeps one path that decides when the saved list appears, rather than showing it in two places. `onPrintersFound` no longer removes the tile, so the `Fragment` import goes. When the tile is tapped, `getContainerId` adds its replacement to the back stack. That gives Back its natural meaning of returning to the saved printers. It also gives me a cheap signal of "the user opened the network list from the tile". I could track the same thing with a field, but that field would have to be kept in step with Back by hand, whereas the back-stack count already is. So `onPrintersFound` acts only when `getBackStackEntryCount()` is 0 and the container isn't already `MyPrintersFragment`. All transactions keep using `commitAllowingStateLoss`, because these callbacks can arrive while the activity is stopped.

Edge cases: with no printers saved, `startLibrarySearch` probably already shows the discovered list with no back-stack entry. In that case tapping the tile changes nothing, because the instanceof check in `getContainerId` skips it. When the first printer gets saved there, the back stack is empty, so the poll still switches to the saved list as before. Repeated taps while the network list is showing add no extra entries. The class comment needs updating to say the tile sits above the saved printers too.

The test should start with one printer already authorized and registered, then open the list and wait for `MyPrintersFragment`. Next it clicks the tile, sees the discovered list, presses Back, and sees the saved list again. It then clicks the tile a second time and idles the main looper past one poll interval. The discovered list must still be shown at that point. Finally it adds the second printer by IP after a bad address, confirms it through `ConfirmConnectionActivity`, and checks that two printers are saved.